The view model behind the workout screen is still typed as ExerciseViewModel, yet it serves the whole workout: it finishes sessions, handles backup tokens, deletes series and reorders exercises. The name misleads anyone reading the workout list, series cards and reorder code. The workout components should refer to it under a name that matches its role, with behaviour unchanged.

WorkoutLazyListContent holds the exercises, expanded, rest, weight, reps, showDialog and showMenu state along with an ExerciseViewModel. It hands that view model to a new SeriesListContent. Many other classes take the same type: SeriesCardContent, ReorderableItemsContent, ReorderableRowContent, SectionWrapper, TokenAction, RoutineActionLambda and SuspendResultContinuation. SuspendResultContinuation also calls a static tryFinishSession on it. All of them work on the workout as a whole, so the class is better named WorkoutViewModel. I am renaming the type rather than adding a wrapper or subclass. A wrapper would leave two names for one object, and these components already expect exactly this one instance.

In this file only the field, the constructor parameter and the local in the content method change type. SeriesListContent's constructor has to take the new type in the same step, or the handoff will not compile. Some parameter and local names elsewhere stay exerciseViewModel. That is harmless, though I could tidy it later. I still need to look at the remaining callers and at how the view model is created. No runtime behaviour should change, so a clean build plus the existing workout screen tests (list, reorder, finish session) should be enough. Those tests should show the same results as before.